The "new" floating action button on the routing page still opens the schedule page in planning mode. It should open the exhibitors list sorted for planning, in the home-as-up activity. This keeps it working now that the page-manager and list-page APIs have been reworked across the app.

Right now the fab_new click handler in RoutingFragment.initViews goes through pageManager.schedulePageItemBuilder. It sets ScheduleFragment's DisplayMode.PLANNING and calls openWithActivity with HomeAsUpActivity_. The surrounding code is moving to a different builder style: other call sites now use setter-named builder methods and generic BaseListFragment subclasses. So this entry point has to follow the same pattern. I'll switch the fab to pageManager.exhibitorsListPageItem(), pass PLANNING through sortBy, and open it with showPageIn on the same activity. The DisplayMode import then has to come from ExhibitorCellBinder instead of ScheduleFragment, because the old enum no longer fits this target.

I still need to check that ExhibitorCellBinder.DisplayMode really has a PLANNING value. I also need to confirm that showPageIn behaves the way openWithActivity did. Other subclasses of this open class may rely on the old schedule target, so they need a look too. A test should tap fab_new and assert that HomeAsUpActivity_ starts with the exhibitor list in PLANNING sort.